The agent profile screen builds its UI by hand with raw composer calls. It opens an unnamed wrapper node, adds "text" and "button" nodes, attaches onClick handlers to them, and closes the wrapper at the end. The other account-area screens draw the same kinds of elements through the shared account UI helpers. This one screen is the odd one out, and its buttons and text can look and behave differently from the rest of the app. The agent profile should draw its back button, messages, retry and login actions, and agent details the same way the other screens do, with no change to what is shown or when.

Right now AgentProfileScreen in AgentScreens reads AgentProfileUiState from the view model. It calls composer.openNode(null, null), then picks a branch: needsLogin, notAgent, loading, a missing agent, or a loaded agent. Each branch adds elements with composer.node("text", …) or composer.node("button", …), and buttons get their handler by assigning to .onClick. The screen finishes with composer.closeNode(). The retry button's handler is a lambda cast to J4.a_2 that calls AgentStateJoinsKt.retry(model) and returns Unit.

The trouble is that this is the only screen still working at the node level. Screens like the settings, privacy and terms screens already go through AccountUi.text and AccountUi.textButton, and the payment screen, ComposeScreens and the leads list are being moved onto the same helpers. As long as this screen talks to the composer directly, it depends on the node API and its "text" and "button" type strings. It also skips whatever styling and behaviour the helpers apply. I want it to use the same vocabulary as its neighbours.

I map the elements one to one. The top "Kembali" becomes AccountUi.textButton, matching how MainScreens draws its back buttons. Plain messages become AccountUi.text. The two real actions, "Masuk" and "Coba lagi", become AccountUi.button with the trailing true flag. I'm reading that flag as "enabled", though its exact meaning still needs a check against AccountUi. For retry I pass the lambda straight to the helper instead of casting it to J4.a_2, so its signature has to accept a no-argument lambda returning Unit. I also drop the enclosing openNode/closeNode wrapper. The other screens in this batch are losing their wrappers too, with ComposeScreens.InfoRow and LeadsContent now emitting elements one after another. The screen's elements therefore become top-level siblings rather than children of one anonymous node. I considered wrapping them in AccountUi.row instead, but row is for clickable settings rows, not a whole screen, so a flat sequence is the closer fit.

Some details stay as they are. The loaded-agent branch keeps its fallbacks: "-" for a missing name, 0.0 for rating and 0 for reviewCount. Company, phone and bio are still shown only when not null, "Belum ada listing" still appears for an empty list, and the error text still falls back to "Gagal memuat". The listing rows still come from ScreenComposable with the same stateHolder and callback, so that part is unchanged. Only the import of AccountUi is new.

A test should render each state and check the output. For needsLogin: the back button, both messages, and a "Masuk" button that fires onGoLogin. For notAgent: the back button, the title and the two messages. For loading: "Memuat…". For a null agent: the error text or the fallback, and a "Coba lagi" button that calls retry on the model. For a loaded agent: the name, the optional fields present or absent as expected, the rating line text, and the listing rows. It should also confirm that no wrapper node is left around the screen's content.